Many callbacks in the manager package read LogTags.TAG into a local variable that is never used, and they import LogTags only for that. The dead locals and imports clutter the code and raise unused-variable warnings. They should go, with logging behaviour left exactly as it is.

In RingConnectionListener, onConnectionStateChanged assigns LogTags.TAG to a local (str or str2) in each branch of the connectionStateCode check. Neither local is used afterward. The real work is the AppHelper.logDebug call and the updateConnectionState call with "CONNECTION_SUCCESS" or "CONNECTION_FAILED_RECONNECT". The same dead read shows up across many listeners and tasks in the package, including NotificationSendTask, SportDataListener, WriteResponseListener and BleScanStarter. One option is to pass the tag into the log calls. That would change the signatures of AppHelper.logDebug, HealthLog.log and the b.t/b.w/b.y helpers, which is more than a cleanup should do. I'll drop the locals and the LogTags import wherever that was their only use.

The edge case is a static initializer in LogTags with side effects, since reading TAG might have triggered it. That probably doesn't matter here, but I'll check. I won't remove the LogTags class itself until I've confirmed nothing else references it. The reasoning is the same for every file, so there is no separate work for each. For tests, I'll check that each callback still logs the same message and that the ring listener still reports the right connection state for code 0 and for nonzero codes.